The app opens in-app web pages through two separate web activities. One of them is the generic H5WebActivity in the uielements package. A competition push notification currently lands on that generic page. It should open in the same shared web activity that the rest of the app uses, so that every H5 link looks and behaves the same.

Right now getTargetCompetitionIntents in ConsumerJPushReceiver builds two intents. The first opens MainActivity with NEW_TASK, and the second opens H5WebActivity with competition.link passed under "url". Other callers move to BBSWebActivity at the same time: payment order details, H5JumpUtils, the prototype pager, goods commitment and case library detail. Once they do, this receiver would be the one place still sending users to the old screen. Keeping it would also keep the old uielements class in use. Pointing the target intent at BBSWebActivity is the smallest fix. I keep the "url" extra key as it is, because other callers pass "url" to BBSWebActivity as well. The MainActivity-first order of the back stack also stays as it is.

BBSWebActivity should probably be checked to confirm it reads "url" from a plain intent the same way the old activity did. That matters because this path does not go through its start helper. It is also worth checking that it is declared in the manifest of the module this receiver lives in. A test should tap a competition notification and confirm that the intent array has MainActivity first and then BBSWebActivity carrying competition.link as "url".